The VIP coupon screens are hard to follow because several names say the wrong thing. The hook that runs when the activity config (10001) or the goods list (10002) has loaded successfully is called `showError`. The coupon currently in use is `currentCoupon2`. The auto-activation check is `VipHelper.d()`. Several loops carry unused indexes and cryptic variable names. I want these names to say what they mean across the pay base class, the coupon base class and the VIP center screen, with no change in behaviour, so the next person touching the coupon countdown doesn't misread the success path as an error path.

Today `BasePayActivity` calls `showError(10002)` once the goods list arrives and the selected goods are set. `BaseVipCouponActivity` calls `showError(10001)` once the activity config is processed. Both are success notifications. The base class already documents the method that way, and it has a separate method whose comment describes the real load failures. `VipCenterActivity` overrides `showError` to start the main countdown and the coupon countdown. Anyone scanning the screen would reasonably think that code handles a failure. I'm renaming the hook to `onVipDataLoaded` in the declaration, at both call sites and in the override. I'm leaving the integer codes alone so the 10001/10002 branching keeps working exactly as it does now.

The coupon field has the same problem. `currentCoupon2` hints at a second coupon that doesn't exist. The screen reads it for the countdown duration, for the `couponStartTime > 0` guard in `startCouponCountDown`, and for the coupon text in `setOriginPrice`. Renaming it to `activeCoupon` everywhere it is read keeps each expression the same, including the `?: 0L` fallbacks. In `setOriginPrice` the local copy `coupon2` adds nothing, because the text is still built with a safe call. I'm reading `activeCoupon?.retContent` directly and not trying a smart cast, which a mutable property probably wouldn't allow anyway. `VipHelper.d()` becomes `isAutoCoupon()`, since it decides whether `activateCoupons()` runs. In the sync loops I'm dropping the unused `withIndex()` destructuring and renaming `model_` to `savedModel` or `model` to match its role.

The main risk with renaming a base hook is a subclass that still overrides the old name. A Kotlin `override` or a Java `@Override` would fail to compile, which is fine. A Java override without the annotation would quietly stop being called. So every subclass of `BasePayActivity` still needs a look, along with every other caller of `VipHelper.d()` and every reader of the old coupon field outside this screen. Those live in files I also have to touch.

Because nothing should change at runtime, a test should check that the VIP center still gets `onVipDataLoaded` with 10001 after the config loads and with 10002 after the goods load. It should also check that the coupon countdown starts only when time is left, coupons are enabled and the coupon's start time is positive. Finally, it should check that the original-price label still shows the coupon text while a coupon is active.